DownloadUtil hardcodes the "A_GROUP_ADMISSION" folder name in two separate places: where a news file is saved, and where the finished download is looked up again to open it. If the app's folder name changes, or one copy gets edited without the other, files get saved in one place and looked for in another. Both places should take the name from one shared definition.

Right now DownloadUtil builds the save path in doInBackground from the public Downloads directory plus the literal "/A_GROUP_ADMISSION/News/". After the download completes, it rebuilds the file's location from that same Downloads directory, the literal "/A_GROUP_ADMISSION/News/", and the stored fileName, then gets a Uri for it. These two strings have to stay identical by hand. If they drift, the completion handler points at a file that doesn't exist. The project already has CommonUtils in CommonCls, so I'll read the folder segment from CommonUtils.FOLDER_NAME in both places. Its value probably matches the current literal, but I need to check. This is the same cleanup happening elsewhere, where the "StuIdSearApp" intent key is moving into Intentconstant.

I'm only replacing the folder segment. The leading "/" and the "/News/" subfolder stay literal in both expressions, so the resulting paths come out the same as today. A constant that included slashes would double them, so it should be the bare name. Any FileProvider paths configuration that names the folder also needs a look. A useful check is that the saved path and the reopened path are equal for a given fileName.